The register response handler keeps a constructor argument called username and saves it as the user's token. The login callback is being renamed the same way, to password. The name should say what the value really is, so that readers and callers are not misled about what ends up in the token.

Today RegisterResponseHandler takes AccountBiz, a String and a ResponseCallBack. It keeps the string in a final field, username. On a successful registration it fills the user with uid, avatar, name and session, and passes that string to setToken. The server's own uname goes into setName, so the username field is never used as a name. It is only used as the token. LoginCallBack has the same pattern and is being renamed from loginName to password. I want both handlers to match.

This is a rename only. The constructor parameter and the field become password, and setToken reads from it. Nothing changes at runtime, because the value stored is still whatever the caller passes. I still need to check the call sites in AccountBiz. Whatever they pass decides whether the new name is accurate, and any variable there called username may need the same rename. A test should pin down that the string given to the constructor is the one that ends up as the user's token after a successful registration.